The tournament dialog no longer lines up with the share layout it includes or with the view callbacks it calls. The share section must still hide when a referral can't be shared, and both buttons must reach the current view methods before the dialog dismisses.

Today the dialog hides the whole included facebookShare binding through getRoot() when canShareReferral is false. It wires shareToFbButton to mvpView.shareToFacebook() and watchVideoButton to mvpView.watchVideo(). Each click handler dismisses the dialog afterwards. The included share layout now exposes shareLayout and shareButton, and the view's entry points for these two actions are showPlayAgainPaid() and onPaymentMethodChangeRequired(). Sibling dialogs call renamed view methods in the same way, such as showWinExpires and showToast2. Those names read oddly for "watch video" and "share", and it is unclear why they were chosen. I still need to confirm they are the intended targets and not just methods whose signatures happen to fit.

I'll keep the click and dismiss structure and change only the references. One edge case: shareLayout may be a child of the include's root and not the root itself. If so, hiding it could leave the root's padding or margin visible, so the layout needs a look. A test should check three things. With canShareReferral false, the share section is gone. Tapping the video button calls showPlayAgainPaid() and dismisses the dialog. Tapping the share button calls onPaymentMethodChangeRequired() and dismisses the dialog.